The config listener callbacks are inconsistent. The tutorial deal result presenter registers with the config loader, but its callbacks are still named after currency events. Several presenter comments also cite an unclear `b_()` method. Listener names should pair clearly as success and failure, and comments should name the real teardown method.

`TutorialDealResultDialogFragmentPresenter` registers itself with `configLoader` and removes itself on the first callback. Its `@Override` methods, however, are named `onCurrencyChanged` and `onCurrencyRefreshed`. `ConfigLoader.ConfigListener` declares `onSuccess` and `onError`, and the loader calls those. So the presenter's methods do not line up with the interface it is registered under. I will rename them to the interface's pair. I will also rename `onError` to `onFailure` on the interface and at both places where `ConfigLoader` notifies listeners, so the pair reads as success/failure. The empty `onError` in `AssetRepository`'s listener becomes `onFailure` too. Any other `ConfigListener` implementors still need a look, since a stale `onError` would stop compiling.

Behaviour stays the same otherwise. On success the presenter removes itself before touching the fragment, so only the first success reaches it. On failure it does nothing and stays registered, so a later success still arrives. A test should pin both down: one success notifies once and deregisters, and a failure leaves the presenter listening. The comments in `stop()`, `WelcomeBonusFragmentPresenter`, `ProfileFragmentPresenter` and `DealsFragmentPresenter` that point at `b_()` should say `onDestroy()`.